Boat speed does not work in singleplayer or on LAN-hosted worlds. The server-side handlers for setting a player's boat speed and loading it on join are unavailable when the game runs on a client with its integrated server, so speed is never stored or synced. The stored speeds should also survive being used from both the client and server threads at once.

`setPlayerSpeed(class_3222, double)` and `onPlayerJoin` are marked `@Environment(EnvType.SERVER)`. That marker means "dedicated server only", so in a client environment these methods are probably stripped. An integrated server, in singleplayer or LAN, runs inside the client, so calling them there likely fails. Both methods only touch server player objects, `PlayerDataApi` and `ServerPlayNetworking`, so no client-only class gets loaded on a dedicated server. I drop the annotation rather than move the logic into a separate server-only class. The callers still need a look to confirm none of them are themselves gated.

With an integrated server, the static `playerSpeed` map is shared by the client thread, which writes through the UUID overload when a sync arrives, and the server thread. A plain `HashMap` is not safe for that, so I switch to `ConcurrentHashMap`. One edge case: it rejects null keys and values. The `double` argument boxes and is never null, but any `put` or `get` with a null UUID now throws, so callers need checking. A test should check that in singleplayer, joining creates the default 1.0 speed and that setting a speed reaches the client cache.